The section row binding still takes the old scan type for its state. The rest of the app, including the section base class, the tool screens and the section callback, is moving to the shared scan type in app.scan. A mismatched state value would break the row when it is bound. The row binding should accept and hold the same scan type everywhere. Its routing and refresh behaviour should stay as they are.

Today SectionItemBinding imports model.ScanType. setVariable sends id 7 to setState with a cast to that type and accepts id 2 as an AppSectionModel. Any other id returns false. setState stores the value in mState and marks bit 0x1. executeBindings reads mState and refreshes the three views when the flags match 0x5, so after invalidateAll it refreshes even when the state is null. The trouble is that SectionBaseBinding now declares mState and the abstract setState with app.scan.ScanType2. The override here no longer matches the base. Any caller that sets id 7 with the new type would also hit a ClassCastException at the old cast.

I could keep both types and convert between them in setVariable. That would leave two enums doing one job, and the other bindings (DeviceInfoBinding, PolicyBinding, BatteryDetailBinding) are switching outright. So I'll only change the import, the cast, the setState parameter and the local in executeBindings. The ids, the dirty bits and the 0x5 mask stay the same. Other callers of setState on section rows probably need a look too.

A test should check that setVariable(7, some ScanType2 value) returns true and stores the value in mState. It should check that id 2 is still accepted and that other ids return false. It should also check that invalidateAll with a null state still refreshes the views.